Confirming a country change is supposed to restart the app with an empty bag, because the back end treats a different app id as a fresh cart. Cancelling should leave everything as it was. Today the emptying isn't reliably tied to confirmation. The bag should be cleared only after the user confirms, and cancelling should keep the bag's lines. Tests should show both outcomes, since the cart is where money is at stake.

In ChangeTalleVikUseCase.execute, the appId comparison calls searchRepository.clearCart(), but the Completable it returns is dropped. So the clear is only built, or at most fired without being subscribed alongside the change. The returned stream is just processTalleVikChangeUseCase.process. The fix I'm going with is to keep the clearing Completable, falling back to Completable.complete() when the appId stays the same. I then merge it with the processing, so clearing happens as part of the change that the confirm button subscribes to. Sequencing with andThen would also work, but merging keeps the existing comment's intent: processing starts with the clear already requested. Reselecting a config with the same appId must still keep the cart.

For tests, the confirmed path in ChangeCountryTest adds two cart items and checks that the badge reads "2". After confirming, it checks that the badge is empty, that the bag shows "Your bag is empty", and that the recent search "shirt" is gone. Here in RulesTest, the cancelled path adds the same two items. After pressing the negative button, the country list is unchanged and the bag badge, read via ChangeCountryTest.badge on BottomNavigationActivity, still shows "2". That pins down that nothing is emptied before confirmation. The class comment is updated to say so.